In POPManager, the rule that treats a phone as unvalidated (status "Pending", "0" or "Failed", ignoring case) is written out twice: once where fresh mobile info is stored and once where cached phones are rebuilt into tokens. The comment in the cached path already says it follows the same rule. The two copies can drift apart. I want that rule defined once, so both paths are guaranteed to agree, with no change in behaviour.

At present, storeMobileInfo checks each PopPhone's getValidationStatus() against "Pending", "0" and "Failed" using equalsIgnoreCase. A match sends the phone to the unvalidated tokens, and anything else goes to the validated ones. The method that mirrors storeMobileInfo for cached phones repeats that three-way condition word for word. Its comment says cached phones follow the same rule, but nothing enforces that. If someone adds a new status to one copy and forgets the other, the two token lists quietly disagree depending on where the phones came from.

I plan to pull the condition into one private static predicate on POPManager that takes a PopPhone, and call it from both places. It needs no instance state, so static fits. I am leaving the branch bodies alone: that includes the odd setUnvalidatedTokens call in storeMobileInfo. Keeping the equalsIgnoreCase chain as it is, rather than using a set lookup, keeps case handling and order of evaluation exactly as today. A null validation status would still throw, just as it does now, from inside the helper instead. Tests should feed both paths phones with "pending", "PENDING", "0", "failed" and something like "Verified". They should check that the first group lands in the unvalidated tokens and the last in the validated ones, with matching results on both paths.